The OCR screen's copy-text action still anchors its "no text found" and "text copied" snackbars to a `rootLayout` field on the fragment's view binding. After the layout ids were realigned, that field probably no longer matches the OCR layout. Copying must keep building and keep showing its feedback.

Right now CopyTextAction reads `fragment.binding?.rootLayout` in two places: once to show `R.string.notextfound` when the text is empty, and once after `clipboard.setPrimaryClip(clip)` to show `R.string.textcopied`. `rootLayout` is a field generated from a view id. Across the project the ids are being realigned. The bottom sheets' `containerLayout` becomes `rootLayout`, and the page input becomes `tvPageCurrent`. So the OCR layout probably no longer has a view with that id, and this reference breaks. I could put the id back in the OCR layout. Instead I'll use the binding's `root` property, which every ViewBinding has and which is the top view the snackbar needs, so the anchor stops depending on an id name.

The null-safe `?.let` stays as it is. If the binding has been released, the snackbar is still skipped quietly. ShareTextAction needs the same switch to `root`, and KeyboardVisibilityListener moves to `getRoot()`. A test should check that copying empty text shows the no-text snackbar, that copying real text sets the clip and shows the copied snackbar, and that a null binding causes no crash.